On the Today screen, the "connect Google Fit" labels on the step and sleep tracking cards open settings with an explicit `isFromOnboarding = false`. The settings launcher should be called the plain way here, so these links keep working and still open settings outside onboarding.

Today both connect labels, the one on the step tracking card and the one on the sleep tracking card, call `SettingActivity.startActivity(requireContext(), true, isFromOnboarding = false)`. The named argument only states the non-onboarding case. The launcher's signature probably no longer needs it: it may have dropped the parameter or given it a default. Either way the explicit argument is at best noise and at worst a compile error. So I drop it and keep the context and the positional `true`. I don't try to rebuild onboarding handling in this fragment, because the Today screen is never the onboarding flow.

Before relying on this, I still need to check what `startActivity` does when no onboarding value is passed. It must treat the launch as not from onboarding, or these links would change behaviour. Other callers that pass `isFromOnboarding` also need a look. Nothing else in these click handlers changes, and the comment about the unconnected step card having its card click removed still applies. A test should pin down that tapping either connect label opens settings in the regular, non-onboarding mode.